The settings location dialog's Realm setup calls methods with unclear one-letter names that probably don't exist in Realm's public API, so the screen probably doesn't compile. It should set up Realm and load the label record with id 1 like the rest of the app expects.

In onCreate, the dialog initialises Realm and then calls `.b()` on the configuration builder and `Realm.b(config)`. It queries `CloudRecord` with `records.a("id", 1)` and `records.b()`. Those names tell me nothing, and I don't think Realm's builder, Realm or RealmQuery exposes them. The intent is readable from the surrounding code: reset the database when the schema changes, make that configuration the default, filter on id equal to 1, and take the first match into `lang`. So I'll map each call to `deleteRealmIfMigrationNeeded`, `setDefaultConfiguration`, `equalTo` and `findFirst`. `Realm.init` and `getDefaultInstance` stay as they are.

Other activities, adapters and fragments repeat this same block, so they need the same treatment. Otherwise the build still fails elsewhere. `findFirst` returns null when no record has id 1. How `lang` is used further down in this dialog still needs a look.

A test should confirm that the file compiles and that opening the dialog with a stored record id 1 fills `lang` from it.